The notification settings screen's toggle rate limit and failure handling are broken. When the server says to wait "2 min", the cooldown lasts only two seconds, and the countdown shows only the seconds within the current minute instead of the total time left. Once the limit is reached, only the SMS switch snaps back; the email switch stays flipped even though nothing was saved. When the preference update fails, the switch keeps the new position and the progress indicator can stay on screen. The switches should always match what the server actually holds.

Today the cooldown path has two unit mistakes. The server message is cut down to its digits, so "2 min" becomes 2, and that value goes into cooldownSeconds. startCooldownTimer then multiplies it by 1000 and treats it as seconds, so a two-minute wait runs for two seconds. Inside onTick, remainingSeconds is set to (millisUntilFinished / 1000) % 60, which drops whole minutes: 90 seconds left is reported as 30. I will multiply the parsed number by 60 so cooldownSeconds really holds seconds, and drop the modulo so remainingSeconds is the total seconds left. Anything that formats remainingSeconds for display probably needs a look to confirm it expects a total and not a value under 60.

In the over-limit branch of onCheckedChanged, the revert only runs when isSMS is true, and it always calls smsSwitch. An email toggle past maxClicks is left flipped in the UI. I will run the revert for either channel and call setChecked on buttonView, the switch that fired, so the right one goes back. The smsTouched/emailTouched reset just before it is already there, so the programmatic revert should not count as a user toggle.

On the network side, the success callback only resyncs from narvarUserPreference when its condition holds. Otherwise the switch silently keeps the local value. I will add a branch there that reverts the SMS or email switch based on which one was toggled. onError currently only calls handleRetrofitError. It will also revert the switch and call hideProgressHUD, which I expect the success path already handles, so the HUD should not linger.

A test should check three things. A "2 min" message gives cooldownSeconds of 120, and a tick with 90000 ms left gives remainingSeconds of 90. Going over the click limit on the email switch flips emailSwitch back. A failed update reverts the toggled switch and hides the HUD. Each revert goes through the listener again, so I should check it neither double-counts clicks nor sends a second request.